The field and constructor-parameter names in the animated board view class do not match the types they hold. The InputHandler is stored as `sounds`. The screen-context source is `animations`. The turn controller is `moveController`. The ControllerDeps is `moveHistory`. The CoordinateMapper parameter is just `coordinate`. Anyone reading the promotion-dialog code or the check handling has to keep translating these names in their head. The chess subclass and its injection provider carry their own mismatched names, such as `listSource2` and `networkGame`. The class should be renamed so each name says what the value is, with behaviour left exactly as it is.

Right now the base board view holds an InputHandler in a field called `sounds`, a ListSource of ScreenContext in `animations`, a TurnController in `moveController` and a ControllerDeps in `moveHistory`. The constructor parameters already mostly carry the honest names: `inputHandler`, `screenContext`, `turnController`. The constructor then copies them into the misnamed fields, so `this.animations = screenContext` and `this.sounds = inputHandler`. The exceptions are `coordinate`, which is assigned to `coordinateMapper`, and `moveHistory`, which is a ControllerDeps. Because of this mismatch the code reads wrongly where the fields are used. The promotion branch fetches `animations.value` to get a screen and passes `sounds` into PieceChoiceDialog. The check-handling path pulls `this.moveController` to reach the network game.

The cause is only naming. Each field's type is already correct and nothing is miswired. The fix is a straight rename so that each field, and the parameter feeding it, uses the type's own name: `inputHandler`, `screenContext`, `turnController`, `controllerDeps`, `coordinateMapper`. I could instead rename the parameters to match the existing field names. That would push the wrong names further outward, and a field called `sounds` holding an InputHandler would keep misleading readers. Matching the types is the direction the parameter list already points.

Inside this class the uses are the constructor assignments, the `screenContext.value` lookup and the PieceChoiceDialog argument in the new-pieces branch, and the local `controller` taken from `turnController` near the check logic. The comments there stay as they are. The dialog still opens only when more than one new piece type is offered and a screen is available. Argument order to PieceChoiceDialog does not change, only the name of the variable passed. The `Mapper2(this, 6)` callback is left alone; its name is unclear, but it is outside this rename.

These fields are public and final, so any other code that reads `sounds`, `animations`, `moveController` or `moveHistory` on this view will stop compiling. I need to search the project for those accesses. `Mapper2` and the other callbacks holding `this` are the likeliest readers. The chess subclass should get matching parameter names, replacing `listSource`, `listSource2`, `listSource3`, `networkGame` and `sounds`, and its super call must keep the same positional order. The injection provider should rename its provider fields and constructor parameters the same way, keeping the constructor-order parameter list its comment describes.

The main risk is a swap when renaming positional arguments. Two ListSource parameters sit next to each other, and so do the TurnController and screen-context sources. If I reorder while renaming, the compiler will catch it, because every parameter has a distinct type and generic type arguments are checked at compile time despite erasure. I'll change names without touching positions, and check the super call against the base signature argument by argument.

A test should build the chess view with distinct mocks and assert that `inputHandler`, `screenContext`, `turnController`, `controllerDeps` and `coordinateMapper` each hold the exact instance passed in that position. It should also trigger a promotion with two or more new piece types and a non-null screen, and confirm the dialog is shown. With one option, or a null screen, it should confirm nothing is shown. That pins down behaviour being unchanged through the rename.